The demand list adapter has names that read badly and don't follow normal Java conventions. The database helper field is in all caps as if it were a constant. The constructor parameter for the completion flag is a cryptic `com`. The focus-listener setter is called `setOnFocusChangeList` although it takes an `OnFocusChangeListener`. `onCreateViewHolder` in this adapter and in the master demand list adapter also builds a throwaway local only to return it. I'd like these cleaned up so the adapters are easier to read and maintain, with no change in behaviour.

In `DemandListAdapter` the `SQLiteHelper` lives in a field named `SQLITEHELPER`. Java readers take that for a static constant, but it is an ordinary instance field created in the constructor and used in binding to fetch item images through `getItemImage`. The constructor's third parameter, `com`, is assigned straight to `Complete`, and the short name hides that meaning. I'll rename the field to `sqLiteHelper` and the parameter to `complete`. Both are private or local, so only the constructor and the image lookup in binding need touching. `Complete` itself probably has other readers, so I'm leaving that field's name alone.

The setter `setOnFocusChangeList` stores into `onFocusChangeListener` and takes an `OnFocusChangeListener`. Its name breaks from `setClickListener` and `setEditorActionListener`. Renaming it to `setOnFocusChangeListener` changes the public surface, so every caller has to move. The `Demand` activity calls it right after `setEditorActionListener` when it builds the adapter, and that call gets updated. I should still search the project for any other callers of the old name before finishing. I considered keeping a deprecated alias with the old name, but that only prolongs the confusion, and a full rename is better.

In both `DemandListAdapter` and `MasterDemandListAdapter`, `onCreateViewHolder` inflates the row view and stores a new `ViewHolder` in a local before returning it. Returning the constructed holder directly is equivalent. None of this should change runtime behaviour, so there is no new logic to test. Compiling and a quick check that the demand screen still shows item images and reacts to focus changes on rows is enough.